The sort toggle on the item screen reads and writes the activity's sort mode, sort button and list view through static helper accessors such as getSortMode, setSortMode, getSortButton and getListView, instead of touching that state directly. Other listeners for the item, sub-kind and account screens do the same. The indirection hides what is plain per-activity state and makes the listeners harder to read. The listeners should use that state directly, and behaviour should stay exactly as it is.

Today the item sort toggle listener switches on ItemActivity.getSortMode(activity). In Normal it sets Edit, changes the label to btn_sort_done and enables dragging only when the list is a DragNDropListView. In Edit it does the reverse. The switch handles no other mode, so any other mode only refreshes the list. Every read and write goes through a static helper that takes the activity as an argument, which makes each reference look like more than a plain field access. I'll replace these with direct accesses to sortMode, mBtnSort and listView on the activity. The field names differ between screens: the item activity uses mBtnSort and mBtnEdit, and the sub-kind activity uses sortButton and editButton. I shouldn't normalise those names here. I'll keep each one as it is.

The fields have to be reachable from the listener classes. Whether they are package-private or public on ItemActivity, SubKindActivity and AccountActivity still needs a look. The unused static helpers can probably be dropped afterwards. I'll update the edit toggles, the move listeners and the account selection listeners at the same time so nothing calls the old helpers. A test should pin down that the mode and label flip both ways, and that dragging toggles only for a DragNDropListView.